Saving the chosen service channel still goes through the app's own preferences helper, which needs a Context. The other screens now read and write this value through the shared settings component. This screen should save it the same way, so every screen uses one store for the value.

Right now toMainPage saves the store bean's service channel under "SERVICE_CHANNEL" by calling SharedPreferencesHelper.setString with the activity as context. It then starts MainActivity with the bar bean as the "MAIN_DATA" extra. LaunchingActivity, BaseApplication and the JavaScript interface are moving their SharedPreferencesHelper reads and writes to SettingManager. If this screen stays on the old helper, the two helpers may not share one backing file. In that case the channel picked here might not be visible to the code that reads it back. So I switch the write to SettingManager.putString with the same key. I also replace the old import with the SettingManager one.

The key string and the rest of the method stay the same. SettingManager takes no context, so it probably has its own initialization, and I should confirm that runs before this activity can start. A test should choose a channel and check that SettingManager.getStringOrDefault("SERVICE_CHANNEL", "") returns that value.